In MainActivity's BLE data handling, the two formatted float readings are held in local variables named simply `A` and `B`. Single capital letters read like constants or type names and break Java naming conventions, so this block is harder to follow and to maintain. The locals should get descriptive, lower-camel-case names. The values pushed to the React side must not change in content or order.

Right now this branch builds `bytesA` from bytes 4 to 7 and `bytesB` from bytes 8 to 11. It formats each with a `DecimalFormat("0.0")` over `BLEUtil.combineByte_float` and keeps the results in locals called `A` and `B`. It then pushes every raw byte as an unsigned decimal string, and after those it pushes `A` and then `B`. The uppercase single-letter names are the issue. They look like constants or type parameters, and they say nothing about what they hold. I'm renaming them to `valueA` and `valueB`. That keeps the A/B pairing, which matches `bytesA` and `bytesB`, and it means no reader has to learn new semantics for the two fields.

This is a pure rename inside one method. The names only live within this block, so no other code can refer to them and nothing elsewhere needs changing. Behaviour stays the same: same formatting, same byte loop, and the two formatted strings are still appended last, A before B. A useful test, if one exists for this path, would feed a known 12-or-more-byte packet and check that the array ends with the two one-decimal strings in that order.